Three of the seven invoice template preview classes have names that say nothing about which template they render. The one behind template 3 is called InvoicePdfModel3, and the ones behind templates 6 and 7 are called InvoicePreviewView2 and InvoicePreviewView3. Anyone wiring templates into the style screens or the design fragment has to remember that "View2" means template six and "View3" means template seven, and mistakes are easy to make. These three classes should be named after the template number they draw, with no change in behaviour, and every screen that builds them should keep working.

Today InvoiceStyleActivityTab holds one field per template, template1 through template7. Each is created when the page size is known, and each gets the same design through setDesign. Three of those fields are typed by classes whose names don't match their slot. InvoicePdfModel3 sits in template3, InvoicePreviewView2 in template6, and InvoicePreviewView3 in template7. InvoiceDesignFragment (preview3/6/7) and InvoiceStyleActivity (templateThree/Six/Seven) pair them the same way. The only link between a class and its template number is the name of the field it is assigned to, which is the confusion I want to remove.

I'm renaming the classes to InvoiceTemplate3View, InvoiceTemplate6View and InvoiceTemplate7View rather than renaming the fields or adding a lookup from number to class. The fields already read correctly by number. A mapping layer would add indirection without fixing the misleading names that show up in imports and stack traces. The other four classes (PaypalInvoiceView, InvoicePreviewPage, InvoicePreviewView, InvoiceView) are also not numbered. I'm leaving them alone to keep this change small, so the naming stays mixed for now.

This is a pure rename. Each class keeps extending InvoicePreview, keeps its single Context constructor, and keeps its fields and draw methods. Every import, field type and `new` expression in the three callers has to switch together, or the build breaks. Anything else that refers to the old names by string, such as layout XML, reflection or ProGuard rules, probably needs a search too. There is nothing new to unit test. The check that matters is that the project compiles and each style screen still renders templates 3, 6 and 7 the same as before.